The shape-fitting code in ObjectModeEditor, and similar arithmetic elsewhere, is full of casts to float on values that are already float. They add noise and suggest a conversion matters when it does not. The code should read cleanly, with every result exactly the same as now.

When ObjectModeEditor fits a shape into its box, it computes scaleX and scaleY, takes the smaller as scale, and derives ww0 and wh0 from the shape's size times scale. th comes from shapeObject.getHeight() into a float, and tw is probably float too, so the casts on tw and th do nothing. Even if tw were not float, the other operand is float, so the result is unchanged. The cast on shapeWidth and shapeHeight is kept as it is. Those values are probably ints, but th is float, so even without the cast the division would not be integer division.

I drop only the no-op casts and keep the int truncation and the Math.max(...,1) floor as they are. The same kind of cleanup is going on in ThumbnailCache, ColorBalanceFilter and TextElement. A test should check that the worked example in the comment still holds: a 100x50 shape in a 100x100 box gets scale 1 and stays 100x50. It should also check that a tiny result is still clamped to 1.